The bean classes reach the current user through a mix of store objects under different packages and accessor shapes, such as UserInfoStore.userInfo and UserInfoStore.holder(). StoryStateBean should take its default user from the same single source as the other beans, so every bean stays consistent.

Today StoryStateBean imports UserInfoStore from app.core.base.data and takes its default user from UserInfoStore.userInfo.get(). ExerciseListBean uses a UserInfoStore from a different package through holder(). LoginActivity and LoginManager use yet other forms. The project is moving to one object, UserInfoManager in app.coupon.net, with a userBean property, and LoginManager already reads UserInfoManager.getUserBeanHolder().get(). I'll switch the import and the default expression to UserInfoManager.userBean.get() and update the KDoc so it names the new source. The default is still evaluated each time a bean is built without a user, so a logged-out state still gives null.

The other call sites have to move together: ExerciseListBean, LoginActivity's login completion, MyReadActivity's query, and LoginManager's login-state check. Any leftover UserInfoStore reference would fail to compile. A test should build a StoryStateBean with no user argument after setting UserInfoManager.userBean, and check that the bean's user is the bean that was set.